The custom toast view wires itself to its child views through types and methods with unclear single-letter names: it implements g.a.a.b.a_2 and g.a.a.b.b_2, keeps a g.a.a.b.c_2 instance, and overrides two methods both called a. It is hard to tell what any of this does. The other generated item views in the app, such as the room, notification and task items, are moving to the readable AndroidAnnotations view API. This view should move to the same API so it reads like its siblings and is easier to maintain.

CustomToastView is a ToastView that inflates R.layout.toast_custom on its first onFinishInflate, guarded by the inflated flag, and then fills messageView from R.id.toast_text. Its wiring goes through unclear names. bindPresenter calls g.a.a.b.c_2.a(presenter) to swap in its own notifier and keep the old one, then calls an overload of a with the view cast to b_2 to register it, then swaps the old notifier back. The view implements a(int) as a typed findViewById and a(a_2) as the callback that looks up the child. When inflation finishes, presenter.a(this) triggers that callback. Three overloads all named a, told apart only by argument type, make this hard to follow.

The sibling item views are being moved to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. That move maps replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged and notifyViewChanged onto those same call sites. I'm doing the same here so every view follows one pattern. I'm keeping fully qualified names inline because this file has no imports for these types yet. Adding imports, as the siblings do, would also work, but the inline names keep the edit confined to the lines that change. The behaviour must stay exactly as it is. The old notifier still has to be restored after registration, and the inflated guard and the order of inflating before notifying stay unchanged. If the order flipped, the R.id.toast_text lookup would return null.

This only builds if the project's dependencies actually provide org.androidannotations.api.view. I probably need to check the build configuration for that, and look for any remaining references to the g.a.a.b types in the files not covered here. A useful instrumentation test would build CustomToastView in code and check that messageView is not null and belongs to the toast_custom layout. It should also call onFinishInflate a second time and check that the layout is not inflated again.